The profile's gallery page can't offer a proper Facebook import. The app doesn't remember anything from the user's Facebook profile after a refresh. It also can't tell whether the user has granted access to their photos, whether they have any albums, or what their profile picture is. Users should be able to pull images from their Facebook albums, or their Facebook profile picture, into the gallery. When photo access is missing, they should be asked for it.

Today, `refreshData` in the Facebook controller only calls `AccessToken.refreshCurrentAccessTokenAsync()` when connected, and nothing from the Graph is kept. `isConnected` only looks at token expiry. The portrait picker can therefore open the system image picker. The gallery page, though, which is about to call `getFacebookGalleryImages` with a limit that probably comes from the account's image maximum, has nothing to decide with. It can't know whether there are albums to show, whether a picture exists, or whether the `user_photos` permission is missing.

I'll have `refreshData` also run `performUserGraphRequest` and cache its object in a private `me` field. The album and picture checks then read that cached data instead of each firing its own request. Those queries stay synchronous and cheap for the UI, at the cost of being as stale as the last refresh. I still need to check that the user request asks for the albums and picture fields at all. For the permission, I'll check the current token's `permissions` set. To ask for it, I'll log in again through `LoginManager` with the fragment, so the result comes back via the existing activity-result handling rather than a new path.

Several edge cases matter. Before the first refresh, `me` is null, so `hasAlbums` must be false and `getPicture` null. `optString` gives an empty string for a missing url, so empty has to count as no picture. A missing `data` array counts as zero albums. A null token means no permission. Tests should pin exactly these cases, plus a populated object yielding true and the url.